In the chapter 22 screen of 1 Chronicles, both comparators that put selected verses in order name their parsed values `dia1` and `dia2` ("day"), though they hold verse numbers. This misleads anyone reading the sorting code and clashes with the verse-number naming wanted across the other chapter screens. I want these locals renamed so they plainly say they are verse numbers. The order of copied and shared verses must not change: verses still sort by number, so 2 comes before 10.

This activity has two comparators with the same body. Each takes the first three characters of an entry, strips the newline and spaces, puts a "0" in front and parses the result with `new Integer`. The comment says "\n1 Ent" gives 1 and "\n12 T" gives 12, so verses compare as numbers. The parsed values sit in `dia1` and `dia2`, and the comparator returns -1, 1, or the default 0 depending on how they compare. The name "dia" has nothing to do with verses, and that is the only problem here. The sorting logic is not the issue.

I am renaming the pair to `numero1` and `numero2` in both comparators. That matches the name the Cap2 screen is moving to for the same values. Cap9 is getting `digitos1`/`digitos2`, but those hold the string before parsing, so `numero` is the better fit for an int. I leave the parse expressions exactly as they are, character for character, including the different `replace` chains on the two sides. A rename should not quietly change which strings parse or how they order. The zero default for `retorno` and the `if`/`else if` branches also stay as they are.

I need to change every use of the old names in both comparators: the declarations, the assignments, and both comparisons. Any missed use will fail to compile. A quick search of this file for leftover `dia1` or `dia2` should confirm none remain. For testing, I want to pin down that the same verse selections still come out in the same order after both the copy and share paths, with 2 before 10 and an empty entry sorting as 0.